In GiftPageScale.calculateFitScale, the names mislead readers. The height parameter is called titleHeight, but it is a general relative height that gets converted to pixels, not a title's height. The 40dp value is called additionalScale, but it is a pixel length subtracted from both targets, not a scale factor. Rename them so the code says what it does, with no change in behaviour.

Right now calculateFitScale takes an int titleHeight and passes it through DimensionUtils.toPixels to get targetHeight. Nothing in the method ties it to a title. The Javadoc says "the given title height", which only repeats the wrong idea. In the resize branch, additionalScale holds DensityUtils.dpToPx of 40dp. It is then multiplied by (1 - sizeRatio) and subtracted from targetWidth and targetHeight. So it is a maximum shrink in pixels, as the existing comment "Shrinks both targets by up to 40dp" already says. I'll rename the parameter to relativeHeight and the local to maxShrink, and update the Javadoc to "relative height".

Java callers pass arguments by position, so renaming a parameter breaks no call sites. The local is used only inside this method. Callers that pass a value named for a title may deserve a look later, but they need no change. The arithmetic, the 8dp and 40dp constants, and the ratio comment stay as they are, so no new test is needed. If a test already covers this method, it should still return the same scale for the same inputs, with and without resizeByProjectSize.